The barcode parcelable class is called a_2, and its last field, the contact info, is called o_2. Neither name says what the thing is. Readers of the creator o have to work out from the constructor argument names that this is a barcode and that id 15 holds contact info. Please give the class and that field names that say what they are, so the read and write paths can be checked against each other at a glance. The wire format and the field ids must not change.

Today o is the Parcelable.Creator for a class named a_2. Its reader walks ids 1 to 15 into local variables whose names already say what they hold: version, format, rawValue, displayValue, valueFormat, cornerPoints, and so on up to contactInfo. It then calls the full a_2 constructor in that order. The static writer a does the reverse, writing barcode.a through barcode.n and finally barcode.o_2 as id 15. The only thing wrong is naming. The writer's parameter calls the class's content a barcode and the constructor's last argument is contactInfo, but the class and field are still a_2 and o_2, so someone reading the class comment has to map names by hand.

I will rename the class to Barcode and the field o_2 to contactInfo, matching the constructor parameter that already feeds it. I am leaving the single-letter fields a through n alone for now, because renaming all of them at once widens the change and risks clashes with the other single-letter types the fields use, such as g, j and k. Every place that names the type has to follow: newArray, the constructor call at the end of createFromParcel, the writer's parameter type, the CREATOR declaration, and the comments in both classes. Other callers that reference a_2 or o_2 across the project probably need the same update, and I still need to check them. Other classes elsewhere are also named a_2 and have to be told apart from this one. The fitness DataSource and BleDevicesResult classes, for example, each get their own new name.

Ids, field order, flags and the overread check all stay as they are, so parcels written before and after the rename are byte-identical. A test should build a Barcode with all 15 values set, including contactInfo, write it with o.a, read it back through CREATOR, and confirm every field round-trips. It should also check that newArray returns a Barcode array.